Error handling across the app, `UserUtil` included, routes caught exceptions through `ExceptionLogger` in the `unnamed` package. We want to stop depending on that helper while still reporting every caught exception. Existing catch-and-continue behaviour and return values must stay exactly as they are.

In `UserUtil`, two methods build JSON. One puts `agent_name` from the login entity into an ext object. The other adds `t` set to 1 and nests the ext object under `extern`. Both wrap the work in try/catch, pass any exception to `ExceptionLogger.log`, and still return the object, possibly only partly filled. The only thing tying this class to `unnamed` is that import. I plan to call `printStackTrace` on the caught exception in place of the helper. The helper's calls are spread across the project, and some callers use a separate `logException` entry point. A direct standard call is uniform and pulls in no new logging dependency.

The import has to go too, or the class will not compile once the helper is gone. The catch-and-return control flow stays the same: the object is still returned after the catch. Every other caller has to be switched the same way. That includes the `logException` users and `KeyBoardUtil`, which logs a freshly built `NullPointerException`. I should also search for any remaining references. A test should pin down two things. First, both `UserUtil` methods return the same JSON content as before. Second, the project builds with no reference to `ExceptionLogger` left.